The frame loop of VisibilityState (OverridePollLambda) does not wait for animation frames the way compose's InfiniteTransition does. It hands each callback to a generic helper, AppHelper.runInDispatcher, which is not tied to the frame clock. It should wait for each frame as an infinite animation. That way frame times, the tooling override and the test clock drive the callback the same way they drive InfiniteTransition, and idling stays correct.

Today the loop builds an OverrideFrameCallback, case 12, with the tooling override state, the transition, a FloatRef for the scale, and the scope. It passes the callback to AppHelper.runInDispatcher, once up front and then on every pass of an endless loop. When the FloatRef is zero, each pass first suspends on valueFlow.first until a positive value comes. The callback takes a frame time in nanos, so it has to be driven by the frame clock. Running it through a generic dispatcher helper does not match how InfiniteTransition waits for frames, and probably not what the test clock and idling checks expect. The type alias also names InfiniteTransition, but the callback is really built around VisibilityState. Its items, lastTimestamp, isEnabled and hasPending all belong to VisibilityState.

So both calls switch to withInfiniteAnimationFrameNanos, which needs its import, and the alias points at VisibilityState with a comment saying what the loop is. I keep the zero-scale wait and the shared FloatRef unchanged. I should check whether AppHelper.runInDispatcher still has any other callers. A test should check three things. A first frame resets lastTimestamp and moves items to their play time. A zero duration scale sends items to their targets and pauses the loop until the scale turns positive. Cancelling the scope ends the loop.